The app's Robolectric tests can't yet reach past uploading, so download behaviour (fetching a pack by id, bad ids, resuming a stopped download) and the file list go untested. Tests need a simple, shared way to get an upload's file id and inspect a file-list row.

Today the shared test base, AppTest, can launch the app through AppHost and create random-byte files, plus read text from a view. It cannot press Upload and read back the id. New download tests need that id to type into the Download tab. So I add a static upload(AppHost) to the base class. It gets the UploadActivity through app.tab("UploadTab") and clicks R.id.UploadBt. It then waits with AppHost.waitUntil until txtFileid begins with "Your file ID is ". It parses the rest, from character 16 on, as a long. This assumes the tab already has its files, either from a SEND intent or an onActivityResult pick. The doc comment should say so.

For list checks I add row(FileListActivity, int). It calls FillList() first so the adapter is fresh, then asks the fileList ListView's adapter for the view at that position. Both helpers go in the base class because more than one test class will probably use them. Tests should pin down multi-file packs landing in their folder byte for byte, empty and unknown ids being told, and ranged resume.